Screens such as the password-updated confirmation read their text styles from the theme's typography local but cast the result to the project's own `hb_2` type. The theme's text styles should instead be read through Compose Material 3's standard `Typography` type, everywhere they are used. Then these screens share one clear typography type with the rest of the app, and the odd local type stops leaking into screen code.

On the password-updated screen, `ScreenContentLambda` consumes `jb_2.a` through the composer and casts the value to `hb_2`. It takes `headlineSmall` for the heading tagged "label_success_heading" and `bodyMedium` for the message tagged "label_success_message". The same cast shows up in the expired-perks host, the wallet list items, the bottom bar label and the date-picker theming call, so the type has to change consistently across all of them. If one call site still casts to `hb_2` while the local provides a Material 3 `Typography`, that screen fails with a class cast at runtime.

The fix is to import `androidx.compose.material3.Typography` in place of `app.ui.hb_2` and cast to it. The property names `headlineSmall` and `bodyMedium` stay as they are. I keep the existing replaceable group and the `LocalAppColors` null check exactly as they stand, because the group pairing matters. Whatever provides `jb_2.a` probably has to supply a real `Typography` instance, and I still need to check that. A test should render this screen inside the theme and assert that both tagged texts appear with the expected headline and body styles, with no cast failure.